The game folder item view gets its front overlay texture from the dashbox manager, which pulls a heavy manager into a view that only needs an image. The overlay should come from a small shared source of dash-icon overlay textures, loaded once. A missing asset should simply mean no overlay.

Right now GameFolderItemView's constructor asks DashboxManager.getInstance() for the front texture. If it gets a non-null texture, it wraps it in a Sprite as mFrontSprite. The view only needs that one texture, but the call ties it to the whole manager. The mask and front overlays are really plain assets that dash icons share. So I am moving them into a small lazy singleton that loads both files through TextureAtlasCache.loadPixmapFile the first time either getter is called. It returns null for a file that is missing.

In this view only the import and the getInstance call change. The existing null check on frontTexture still covers a missing asset. Other places that call DashboxManager for these textures probably need the same switch, and I still need to look at them. A test should check that getFrontTexture loads only once and gives back the same instance each time. It should also check that the item view builds with no front sprite when the asset is missing.